Across the generated GraphQL response mappers and input marshallers there are many casts that do nothing, such as `!! as String` after `readCustomType<String>` or `value as String?` on an already typed `Input<String>`. They trigger compiler warnings and clutter the code. Remove them without changing what is read or written.

In `MapsEventView.invoke`, field 1 is read with `readCustomType<String>(...)!!`, and the result is then cast `as String`. Field 3 is read the same way but without `!!`, and cast `as String?`. The generic parameter already makes these values `String` and `String?`, so both casts are redundant. Dropping them keeps the same types for the constructor arguments. The `!!` on `__typename` and `id` stays, so a missing value still throws. The `RESPONSE_FIELDS[1] as ResponseField.CustomTypeField` casts look similar but are real downcasts that `readCustomType` needs, so I keep them.

The same redundant casts appear elsewhere. They show up in `PellatroEventView` and in the variable marshallers, where `Input<T>.value` is already `T?`. Cursor pagination, upload input, custom-field text, and the filters list in `ExhibitorProductsQuery` follow the same pattern. The `defined` checks stay as they are, so an absent key is still omitted and a defined null is still written as null. Existing serialization tests should keep passing, and the build should compile with fewer warnings.